Saving an auto-generated signature does not work. When an unlocked user taps save on the auto signature screen, the app moves on to the saving screen, but nothing has been saved. That screen waits for a "saved" result that never comes from this tap, so the user gets a stale result or none. Tapping save should store the signature that is currently drawn, tagged as an auto signature, and the following screens should get that result. Locked users should still see the locked dialog. The shared click handler should also build against the current helper utilities.

The shared click handler in `ActionClickListener` picks a branch by `kind`. Branch 7 handles save on the auto signature screen. After `preventDoubleClick`, if `fragment.isLocked` is false, it calls `ActivityUtils.beforeNavigation` and then follows `action_autoSignatureFragment_to_signatureFragment`. That is all it does. It never captures the drawing and never tells the view model about it. The saving screen waits seven seconds and then observes the shared view model's saved event. LiveData hands it the latest value at that point, which is either nothing or a leftover from an earlier save. That is the bug.

The fix is to save before navigating. I call `fragment.viewModel.saveSignature(fragment.binding.signatureView.captureBitmap(true), "AUTO")` inside the unlocked branch, ahead of the navigation. This matches how `ManualSignatureFragment` now hands its pad drawing to the view model with a "MANUAL" tag before moving on. I want the two save paths to look the same. I also considered having the saving screen pull the bitmap from the auto fragment itself, but that screen only reads the view model. Pushing the data at the moment of the tap keeps the saving screen as a plain observer. I keep the save inside the `!isLocked` check, so a locked feature never writes anything. The existing double-click guard should stop a fast second tap from saving twice. I don't know what the boolean passed to `captureBitmap` means, so I pass `true`, the same as the manual screen does.

All of this depends on the auto fragment's `viewModel` being the same instance the saving screens read. `SavingFragment`, `SavingAutoFragment` and `ManualSignatureFragment` now all get a `SharedViewModel` scoped to the `signatureMain` back stack entry through `hiltNavGraphViewModels`. The auto signature fragment probably needs the same scope, and I still need to check that. Its view model also needs a `saveSignature` function that sets the saved event. The navigation target is named `signatureFragment`, and I should confirm it actually leads to the auto saving screen.

The rest of the file is about building against the current helpers. `ActivityUtils` now comes from `helpers` and its pre-navigation hook is `prepare`, so branches 1, 2, 7, 11 and 12 switch to it. `ViewUtils` comes from `utils`, and `hide` replaces `gone` for the four editing panels in branch 13. The menu in branch 5 goes through `ViewUtils.hide` instead of calling `hide()` on the view. The user id is `App.userUid`. The signature pad's reset in branch 6 is `clearCanvas`, which is also what the manual screen uses. Branch 9 closes the full-screen image with `NavHostFragment.findNavController(fragment).navigateUp()`. The old call there was unclear, and the standard navigation controller states the intent directly.

There is a timing edge case. The saving screens start observing seven seconds after their view is created, and they only see the latest value. The save has to set that value before the wait ends, which it will if it completes quickly or posts its result. If `saveSignature` writes to disk, it has to post the event from the background and not block the click. I'll check how it does that. The saving screens now launch their wait in `viewLifecycleOwner.lifecycleScope`, so a view that is torn down does not observe later.

A test should cover three things. With the feature unlocked, one click calls `saveSignature` exactly once with the "AUTO" tag before navigation happens. With the feature locked, nothing is saved and the user does not navigate. A double tap does not produce two saves. A UI-level check should also confirm that the saving screen eventually gets the saved event for the signature just drawn and not an older one.